RemoteKonfig.initialize is hard to follow and maintain. It pulls in helpers with unclear names from unrelated packages, including an emoji text class, a messaging class, a remote-config client wrapper, a settings builder and a non-standard Intrinsics. It is also typed with raw HashMap and Function1. I want initialize to talk directly to Firebase Remote Config and the standard Kotlin runtime. The minimum fetch interval from the caller's KonfigConfig should feed the settings plainly. Behaviour must stay the same: apply settings, then run the two follow-up steps in order, and return a task for the whole chain.

Today initialize checks the block, fills a fresh KonfigConfig with it, and gets a RemoteConfigClient. It then runs a RemoteKonfig$initialize$1$config$1 object against a SettingsBuilder and wraps the result in a y_2. It hands that to an i_2 built with the client and the number 1, and uses that as the callable for Tasks.call on the client's executor. After that come two KonfigContinuation steps, numbered 0 and 1. What that callable actually does is unclear from its name. The only way to learn that settings get applied is to follow several unrelated classes. Because the settings pass through generated-looking wrappers, it is also hard to see which fields of KonfigConfig reach Firebase.

I'd rather not keep the indirection and only rename it. Instead I'll build FirebaseRemoteConfigSettings inline with its Builder, set only the minimum fetch interval taken from config.getMinimumFetchIntervalInSeconds(), and use a lambda that calls setConfigSettingsAsync as the callable. That says directly what the first step is. The null checks move to kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the block and checkNotNullExpressionValue for the instance and the chained task. The message strings stay as they are. I'll also give the map and the block proper generic types, String to Object and Function1 taking a KonfigConfig and returning Unit.

One subtlety is that Tasks.call with this lambda yields a task whose result is itself a task. I cast it to a raw Task before chaining, so KonfigContinuation sees the same kind of input it probably saw before. I still need to confirm that KonfigContinuation accepts a FirebaseRemoteConfig and unwraps that result correctly. I also need to check that remoteConfig.executor is reachable on that type and that KonfigConfig exposes the getter I'm calling. The old RemoteKonfig$initialize$1$config$1 helper is probably dead after this and can go. Its other callers still need a look.

A test should pin down four things. The block runs exactly once, before the settings are built. The settings carry the caller's minimum fetch interval. The two continuations run in order 0 then 1, even when an earlier step fails, as the existing comment promises. The returned task completes only when the last step does. A null block should fail with the "block" parameter message.